Callers of the album detail adapter want to use its selection state and picked items in property style: assigning `isSelect` directly and reading `picker` and `pickerHeader`. Today `isSelect` is read-only and the picked lists are only available through getter functions, so such code does not compile.

`AlbumDetailAdapter` holds `selectMode` behind a read-only `isSelect`. It exposes `setSelect(b)`, which stores the flag and takes extra steps when the flag is false, probably clearing the picks. The picked lists come only from `getPicker()` and `getPickerHeader()`. I want both the property form and the function form to work. That means making `isSelect` a var that delegates to `setSelect`, and adding `picker` and `pickerHeader` as read-only properties over `pickerList` and `pickerheader`.

I cannot simply drop the functions, because other callers may still use them. Keeping both breaks the JVM signatures, though. The setter of `isSelect` compiles to `setSelect(boolean)`, and the getters of `picker` and `pickerHeader` compile to `getPicker()` and `getPickerHeader()`. Each of these collides with an existing method. I will rename the generated accessors with `@JvmName`: `changeSelect` for the setter, `picker` and `pickerHeader` for the getters. The Kotlin names stay unchanged.

Because the setter routes through `setSelect`, assigning false clears the picks the same way the function call does. A test should check two things: that `isSelect = false` has the same effect as `setSelect(false)`, and that `picker` and `pickerHeader` return the same lists as the getter functions. Sibling classes such as `ChatGroupImageAdapter` get similar dual accessors.